Feed previews reached from Discover show the wrong content. When signed out, tapping different feeds inside a topic such as Science does not reliably show each feed's own newest articles. When signed in, a feed tapped in a catalog category or in the catalog's search opens a preview whose card is titled after some other feed, not the one tapped. Previews should always match the feed the user chose, so people can judge a feed before subscribing. A topic tile with no cover image of its own should also show a solid, dark cover under its white title.

There are two entry points to a feed preview. A signed-out user goes from the landing screen into a TopicActivity and then into DiveInArticlesActivity. A signed-in user goes from Home's add button into CatalogFragment, either through a category in FeedPop or through the catalog search, and then into ArtPop. Both paths get the feed's details through shared state on InoReaderApp.dataManager and then request that feed's articles.

For the catalog path, the tap handlers in CatalogFragment and FeedPop record the chosen row in selectedItem.main_idx, but they never touch dataManager.feed_idx. The preview card most likely takes its title from feed_idx, so it shows whatever feed was last selected somewhere else. The narrow fix is to set feed_idx to the tapped position in both handlers, next to the existing main_idx assignment. I am not adding a new field or passing the title in through the fragment arguments. FeedPop already puts "item_title" into the args, but ArtPop reads shared state, and aligning that state is the smaller change. I still need to confirm that the search list and the category list index the same collection ArtPop reads from. Otherwise the right index would point at the wrong list.

For the signed-out path, the articles request is built from the continuation, appId and appKey, and nothing in it tells the server that no one is logged in. A guest preview probably gets treated as an authenticated stream and comes back wrong. When dataManager.isLogged() is false, I will add skip_auth=1 to the query. Signed-in requests are left exactly as they are.

The topic cover is a separate concern. A topic that has no image of its own should still get a plain, opaque, dark cover, so its white title stays readable. I need to look at how the Discover topic tiles load their background, and find what they fall back to when a topic has no image. I will pin down the result by drawing the tile rather than trusting a layout attribute.

The tests go in DiscoverTest. For signed out, I open Science from ll_topics, wait for two rows in list_topic_feeds, then tap each row's ll_feed in turn. For each one I check that the first article is that feed's newest, "Counting frogs by their songs" and "Sea stars are back on the north shore". This proves that both feeds load and that each preview is its own, not a repeat of the first.

For the catalog, I will write a helper that signs in as demo, goes Home, and opens the catalog. It then either taps the Lifestyle category or types "week" into the search, and waits for the exact row titles. A second helper taps a row and reads txt_title from the resulting ArtPop. I check two rows in each list, in orders that would expose a stale index: Bread Basket then Kitchen Table in the category, and Kernel Digest then Kitchen Table in the search. For the cover, I run under native graphics mode and draw the first topic's tile into a bitmap. I sample a pixel at the left edge, halfway down, beside the title, and assert that it has full alpha and luminance below one half. I also save a "discover-topics" screenshot for visual review.